The large-file cleanup screens use cryptic single-letter and misleading local names, such as f, x, d, s, bmap, a "mimtype" that actually holds a path, and "images" for a list of videos. This makes the code harder to read and maintain. Rename these locals so they say what they hold, without changing behaviour.

In SelectVideoActivity, the method that turns a baseFile into a FileWithDetail builds the object into a local called f, sets its mode from baseFile.getMode(), and returns it. The name tells a reader nothing. The same kind of naming turns up in the related adapters and in the video loader runnable: x for the icon type code, d and dr for the lock drawable, s for the file extension, and mimtype for what is really the lowercased path from getDesc(). The loader's list and element are called images and image even though they are Video objects. I'm renaming f to fileWithDetail here, and doing the matching renames in those other files.

This is a pure rename inside method bodies. The constructor arguments, the setMode call and the returned value all stay the same. I'm not restructuring or extracting anything else, so the change is easy to review. Every reference inside each method has to move to the new name, and a compile confirms that. A test would only need to check that the returned object still carries the path, size and mode from baseFile.